Resolving a class's Java source file fails early for some classes. The lookup asks the class for a resource named after its simple name plus ".class", and for a nested (member) class no such resource exists, so parsing stops with "class URL not found". Both parse entry points should build the source path from the class's package location and simple name instead, so they no longer depend on a matching .class resource.

Both parsing methods currently call clazz.getResource(getSimpleName() + ".class"), assert the result is non-null, replace "target/classes/" with "src/main/java/", and swap the trailing "class" for "java". For a member class the compiled file is named with the outer class and a dollar sign, so the simple-name resource is null and the assertion aborts before any parsing. I'll switch to clazz.getResource(""), which gives the class's package directory, apply the same "target/classes/" rewrite, and then append getSimpleName() plus ".java". The URL should now be non-null whenever the package directory is on the class path, and the regex suffix swap is no longer needed. Both methods get the identical change, and I'll rewrite the explanatory comment so the example describes a package directory plus the class name rather than a .class file.

There are edge cases to check. getResource("") returns whichever matching package directory comes first on the class path, and in a test run that may be target/test-classes. That path is left unrewritten, so the source lookup can miss. For a nested class the appended name will not match a real source file either. How the code after the path is built handles a missing file still needs a look. A test should pin down the path for a top-level class under target/classes, and confirm that a member class no longer fails the not-null assertion.